The property editors for Point, Rectangle, Dimension, Insets and SpinnerModel each use their own names for the same hooks: the class names to import, the null text, the field labels and tooltips, and the per-field values. They also treat empty or null input differently. Point and Rectangle ignore the null text and keep the old value, while Insets ignores only empty text. I want all of these editors to behave the same way: empty input restores the default value and the null text clears the value, in both the single-line text and the per-field editors. Users should then get predictable results whichever property they edit.

Today PointPropertyEditor extends PropertyEditorBase and overrides getValueClassNames, getShortNames, getLongNames, getComponentValues and setComponentValues. In setAsText it trims the text and returns early through isNullText, so null text leaves the current Point in place. setComponentValues does the same through isNullValues. The sibling editors do the same jobs under other names: getRequiredClassNames, getClassNames, getAsTextArray, getSideKeys, setFromStrings, and handleNullText or isEmptyText. That is why the empty and null cases drift apart from one editor to the next.

I am moving every editor onto one BaseEditor with a single vocabulary: getNames, getNullDisplayText, getOptionLabels, getToolTips, getDisplayNames and setDisplayNames. applyText and applyTags decide the empty and null cases, so each subclass only returns early when they report that they handled the input. I could have patched each editor's own null check one at a time. That would keep five small protocols alive, and the drift would come back with the next editor.

Some edge cases need care. Trimming happens before applyText, so whitespace-only text counts as empty and now yields the default. With no Point set, getDisplayNames now returns getNullTags rather than getDefaultValues, so the comment there about base-class defaults needs a check. Parsing still expects exactly two ints in x, y order. Every caller of the old method names also has to change, probably in the form editor UI and in the remaining editors.

Tests should pin down these cases for each editor. Empty text gives the default value, and the null text gives null. A value written by getAsText comes back unchanged through setAsText. setDisplayNames handles empty arrays and null tags the same way as the text path. getNames returns null when no value is set.